When the app host launches a composable that shows a spinner or any other endlessly repeating animation, the start step never returns, because the main looper never runs out of work. It should render such screens and then continue, so animated content can be previewed like static content.

Right now AppHost looks up the composable method by name, launches a ComponentActivity through HostEnvironment, calls setContent with it, and then calls HostEnvironment.idle(). That call probably drains the main looper until nothing is left. An infinite animation keeps asking the Choreographer for the next frame. Each frame posts another, so the queue is never empty and the idle never finishes. The cause is that frames fire as soon as they are requested instead of at clock time.

My fix is to pause ShadowChoreographer before setContent, so that frame callbacks only run when the shadow clock moves forward. Then I use shadowOf(mainLooper).idleFor with one second. That runs about a second of animation and leaves a settled first screen. The time budget is fixed, so a screen whose content takes longer than a second to show could still look incomplete. I avoid tweaking idle() itself, since other callers probably rely on it draining fully. A test should launch a composable with an infinite transition and check that the host returns and renders it.